Dialogs shown through DialogUtil and DialogUtils stay referenced by their activity after that activity finishes. Closing the sign screen, for example, leaves its entry held in the static dialog map. Finished screens should no longer be held there, and tests should be able to confirm this.

Today both DialogUtil.dismissDialog and DialogUtils' dismiss path return early when the activity is finishing, and they do this before touching the map. So each static dialogMaps keeps the activity as a key for as long as the process lives. I plan to drop the entry in that early return. SignActivity also never clears its dialog, so its onDestroy should call DialogUtil.dismissDialog. DialogUtils' show path casts the context to Activity unconditionally, which fails for an application context, so that check needs an instanceof guard.

The tests need to assert the maps no longer contain the finished activity. Both classes keep the map in a private static field named dialogMaps. I'll add a shared helper to the test support base class that reads that field by reflection for a given owner class, and returns the map. Then SignTest and HelpersTest can check containsKey after finish or destroy. I'll read the field directly rather than add a test-only accessor to production code.